The user center screen still calls the old helper methods for finding views, setting images and text, and converting dp to pixels. The shared view-holder and page helper now expose these under different names, and sibling screens such as the visit detail and discover world pages are moving over in the same sweep. Until this screen follows, it stays out of step with the rest of the app and will probably stop compiling once the old names go. It should use the current helper API. Tags, toggle arrows, the collapsing header, profile images and counters must look and behave exactly as they do today.

Today this activity reaches its views through `viewFinder`, an `ItemViewHolder` built with `fromActivity(this)`. It calls `getView` to fetch the three interest tag rows, the app bar, the name wrappers, the back text view, `uc_sign`, `uc_back` and `uc_head`. It calls `setImage` for the more icon, the vip and crown badges and the background, and `setText` for the name, signature and four counters. Pixel sizes for the toggle icon padding and margin and for the interest tag padding and margin come from `getUiHelper().dp2px`. The same file already calls `viewFinder.loadImage` with three arguments for the head avatar, so at least part of the newer holder API is in use here.

The need is consistency with the helper API the rest of the app is adopting. The sibling screens are being moved to `findView`, `loadImage`, `setText2` and `getPageDelegate().dpToPx`, so this class has to switch too. Otherwise it depends on names that are on their way out and probably won't build once they are removed.

I'll do a straight one-for-one substitution. That means `getView` becomes `findView`, `setImage` becomes `loadImage`, `setText` becomes `setText2`, and `getUiHelper().dp2px` becomes `getPageDelegate().dpToPx`, with the same arguments. I could add a small local adapter to keep the old names in this file, but that would defeat the point of converging on one API. Since the head already uses `loadImage`, folding the other image calls into it is the natural fit.

Overload resolution is the first edge case. The background call passes `(Object) profile.back` so it hits the object overload instead of a resource id. I'll keep that cast under `loadImage`, and the vip, crown and more-icon calls keep passing `R.mipmap` ints. The dp values stay as they are: 2f and 3f for the toggle, and 3f, 13f and 5f for the tags. Whether `dpToPx` rounds the same way `dp2px` did still needs a look, because a one-pixel shift in tag padding would show. In `onStart`, the null check on the `uc_sign` view must stay. It suggests the lookup may return null, and I shouldn't assume `findView` differs there. The cast targets (`LinearLayout`, `AppBarLayout`, `OkGoBackView`) don't change.

Nothing else in the class changes. The offset listener's three branches (expanded, collapsed, intermediate) keep their exact visibility, status-bar and icon toggling. The tag layout logic keeps splitting rows on `size > 4` and `l2Max = 8`. The remaining `setGone` calls already match the holder API. This class extends `ActUserCenter2`, so I should check whether the parent or other subclasses still call the old names and move them in the same sweep. `VideoDetailFragment`, `VisitDetailActivity` and `ActDiscoverWorld` are being updated alongside.

For verification, a test or careful manual pass should pin down four things. First, the interest tags render in the right rows for 4, 5 to 8, and more than 8 interests, with the toggle arrow added after the first row once there are more than four. Second, tag padding and margins match the previous pixel values. Third, the vip and crown badges pick the right drawable for each flag, and the background image loads from its URL. Fourth, the collapsing header swaps the back arrow, more icon, name wrappers and shadow bar correctly in both directions, and name, sign and counts display their formatted values.